The "my posts" screen in the Mine section has no automated check. It should list only the signed-in user's own posts, newest first. Liking a post should update its like count on that row. Tapping a row's "more" button should open the post menu, and choosing delete from it should remove the post from the list. Right now the more button on these rows does not seem to reach the menu handler. We want the screen to work end to end and a test that guards all of this.

The row layout behind the user's post list gives the more button the id `iv_more`. The shared community code that opens `DynamicMoreDialog` probably looks the button up as `ivMore`, so on this screen the tap is probably never wired to anything. I'll rename the id in the item layout to `ivMore` rather than add a second lookup, so one id is used everywhere. I still need to search for other references to `R.id.iv_more` or the binding's `ivMore` field, because the generated binding changes with the rename.

The test goes into `MineJobsTest` next to the existing report flow and uses the same helpers: `Accounts.call` against the fake server, `waitUntil`, `rowCount`/`rowText`/`row`, and `Screens.settle`. Setup seeds the cached user, since the screen probably reads it from `CacheUtil`. It creates one topic and publishes two posts as the user plus one as `otherUser()`. The list must show exactly two rows, which pins down that other people's posts are filtered out. "第二条" must be on top, which pins down newest-first order.

Tapping `iv_praise` on the first row should make `tv_praise_num` read "1". Then `ivMore` is tapped, the UI settles, and the dialog is fetched by its "更多" tag. Its `tvAddBlacks` view is clicked. That binding name is unclear for a delete action, and I should confirm it is really the delete entry in this context. Afterwards exactly one row must remain, and it must be "第一条". That pins down that the right post was removed and the list refreshed. Every assertion comes after a `waitUntil` because the server calls are asynchronous, so the test won't race the adapter.